The intensity code inside MyDialog, namely getTotalIntensity and the routine that interpolates an Intensity from intensityPattern at a time t, is cluttered with explicit float casts. The values involved already appear to be floats, so the casts are noise. They make the arithmetic harder to read and probably trigger redundant-cast warnings. I want this code to read as plain float arithmetic, with exactly the same results: same clamping at the ends of the pattern and same linear blending between rows.

Right now getTotalIntensity takes the largest of r, g and b through two ternaries, and each result is wrapped in a cast to float. The interpolation routine clamps in two cases. If t is at or past the last row's time, it returns the last row's three components. If t is at or before the first row's time, it returns the first row's components. Otherwise it scans to the row at or before t, computes the row gap td and the fraction a, and blends the two rows. Every step there is cast to float too, including each constructor argument. I read these casts as no-ops. The fields, the pattern entries and probably t are floats already, so nothing is being narrowed.

I'll simply drop the casts and change no logic. The comparisons, the scan loop, the i-- step-back and the 1f - a blending all stay as they are. The one real risk is that something I assume is float is actually a double. If intensityPattern, r, g, b or t were double, removing a cast would stop an assignment to the float locals a and td or to totalIntensity from compiling. It would also stop a call to a float-taking Intensity constructor, unless a double overload exists. So before committing I need to confirm the declared types of those fields, of the pattern array, of the method parameter t, and of Intensity's constructors. The compiler will catch a mismatch in any case, so a clean build is the main check.

No other code should need to change. A small test should pin down that behaviour is identical. It should cover a t before the first row, a t after the last row, a t exactly on an interior row, and a t midway between two rows, where each component is the average. It should also check that getTotalIntensity returns the maximum whichever of r, g or b is largest.